The revision view has several small reliability bugs. If erase mode is entered twice without cancelling, the real pen color is lost and replaced by transparent. Per-line word text can go stale when edits keep the line count the same. Cropping a signature bitmap can hand back a bitmap that gets recycled with its source. Full-text overwrite mode throws when the inserted text runs past the end of the content. Each case should behave predictably: keep the color, return current lines, return a usable bitmap, and insert without crashing.

enterEarseMode copies signView.getPenColor() into savedPenColor every time the sign view is visible, then sets the pen color to 0. On a second call the current color is already 0, so savedPenColor is overwritten with transparent, and the existing comment even admits the original color is lost. I only want to save the color when it is non-zero, so repeat calls keep what the first call saved. The catch is that a genuinely transparent pen set by the caller would never be saved, which seems acceptable. In getWordLineText, the cached wordLines list is rebuilt only when it is null or its size differs from wordEdit.getLineCount(). Editing text without changing the line count leaves stale content. Tracking text changes would be more machinery than it is worth, so I rebuild on every call. The index bound is untouched, and the comment still warns that get throws outside 0 to size minus 1.

In the cropping path, Bitmap.createBitmap(valid) may return the same instance when the source is immutable and uncropped. The next line then recycles valid, which leaves src2 recycled too. Using valid.copy forces an independent bitmap. getConfig() can be null for some formats, so I fall back to ARGB_8888. The copy is immutable, which should be fine because the caller only reads it, though that is worth a check. In overwrite mode, content.delete(selectionId, selectionId+text.length()) throws when the end index passes content.length(). I cap the end with Math.min so the tail gets replaced and the text still gets inserted.

Tests should cover: calling erase twice and then cancelling brings back the first color; editing a line without changing the count makes getWordLineText return the new text; the cropped bitmap stays usable after the source is recycled; and an insert near the end neither throws nor loses text.